When a user pulls to refresh on the mockup home screen, the new fetch runs as though nothing was forced, so the refresh behaves like a routine background reload. A user-initiated refresh should carry its forced intent through to the fetch, so it actually forces the reload.

In MockupHomeFragment, the refresh path receives a `force` argument. It only starts a new `initThread` when `mockupCache` is not running and either the cache is older than `threadRefreshTime` or the data or user trackers changed after the cache timestamp. In that case it stops the init and load-more threads and builds the task with `createFetchTask(false)`. The caller's `force` is therefore dropped. It only affects the else branch, where it stops the `swipeRefresh` spinner. Whatever `createFetchTask` does differently when forced never happens on this path, even for a pull-to-refresh.

The smallest fix is to pass `force` through instead of the literal `false`. Timer-driven calls probably pass false, so they keep today's behaviour. I'm leaving the gating condition alone; changing whether `force` bypasses it is a separate decision. The same hardcoded `false` appears in MockupHomeTab around `buildFetchTask`, where `forceRefresh` should flow through the same way. A test should check that a forced refresh with a stale cache builds a forced fetch task, and that a non-forced one does not.